The debug policy claims to configure per-file log levels, exclusions and remote logging, but what it really extends is the key-value store's switch config. Its overrides should express that config: every file MMKV-only, no data moved, monitoring off, store logging only in debug builds.

Right now DebugLogPolicy overrides getFileLogLevel, isDebugBuild, isRemoteLogEnabled and isFileExcluded. The base it extends now speaks in store terms. It has getFileVersion (default 3, shared preferences only), needTransfer (default false), accepts (default true), isLoggerEnabled and isMonitorEnabled (both default false). The old names match nothing there, so those overrides no longer line up with the contract. I map each one by meaning rather than by value. The level 6 becomes strategy type 6, which is MMKV only. The debug-build check on AppUtils.isAppDebug becomes whether store operations are logged. Remote logging off becomes monitoring off. "No file excluded" becomes "no file's data is transferred", and that still returns false.

LogFilter gets the same renaming, with its own values of 5, true, debug and true. I leave accepts alone, so every strategy still takes part. One consequence to keep in mind: going straight to MMKV without transfer means existing shared-preference data is not carried over under this policy. I rewrite the doc comment to say exactly that. A test should pin down four things: getFileVersion returns 6 for any file name, needTransfer and isMonitorEnabled are false, and isLoggerEnabled follows isAppDebug.